The exchanged-item detail screen crashes in two cases. The first is when the server returns a response body that is not valid JSON for the detail data. The second is when the returned record has no conversion type. In both cases the screen should stay open: it should tell the user that querying the exchange details failed, or leave the default layout in place, and it should not bring down the app.

In loadData()'s string callback, the response is passed straight to new Gson().fromJson with ExchangedDetailBean.class. If the server returns something malformed, such as an HTML error page or a truncated body, Gson throws JsonSyntaxException inside onResponse, and nothing catches it. I want to wrap the parse in a try/catch for JsonSyntaxException. On failure it should log the exception under logTag, show a short Toast saying "查询兑换详情失败" and return early. The refresh spinner is already stopped before parsing, so returning leaves the UI in a sane state. I'm catching only the syntax exception rather than catching broadly, so that real bugs further down still show up. That also means I need the JsonSyntaxException import.

The second problem is in the method that picks the card layout. It switches on dataBean.getConversionType(), and a switch on a null String throws NullPointerException. The code comment already says that any unrecognised value should change no card visibility and keep the layout's default. So I'll map null to the empty string, which falls through with no matching case and gives exactly that behaviour. A test should check two things: a non-JSON response leads to the toast with no crash, and a null conversionType leaves every card at its default visibility.